The helper that follows an activity's last started screen, checks its class and builds it from its intent currently lives in the help-area test helpers. Other test areas need it too. Move it to the shared session helpers so every test suite can use one copy.

Help.next takes the screen that started something, reads the next started activity through Robolectric's shadowOf, asserts that the intent's component class name matches the expected type, and then builds and sets up that activity from the intent. Nothing in it is specific to the help package; it is plain navigation plumbing. The tests already reach for Session for shared things like Session.text and Session.login, so next belongs beside them. Keeping it in Help would probably force other test areas to either depend on Help or copy the helper.

I am moving the method into Session with the same signature and behaviour, then deleting it from Help along with the imports only it used: assertEquals, shadowOf and Intent. Every caller in NeighbourhoodTest and PostTest has to switch from Help.next to Session.next, including the repeated manager lookup in PostTest. Help.tab, Help.located and Help.titles stay where they are. The existing tests cover this. If they compile and pass after the switch, the move has kept behaviour unchanged.